The fragments in this app, including the contacts screen, call and override methods with short names like a, e, T, n and d. It is unclear what these do, and they do not match the standard Fragment, RecyclerView and Activity names used elsewhere. That makes lifecycle handling, context access and list refreshes hard to read and review, and it risks overrides that no longer line up with the framework they extend. The fragments should use the standard framework methods throughout, while view creation, stopping, argument setup, dialogs, calls and list refreshes behave exactly as they do now.

ContactsFragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It cancels loadTask and removeTask in an override called T(), which first calls super.T(). newInstance hands its empty Bundle to fragment.n(args). It reaches the hosting activity through e() everywhere: for the LinearLayoutManager, the content resolver used for querying and deleting contacts, resource strings, dialog inflation, the ContactAdapter and the analytics call. It refreshes the list with adapter.d() and places a call with a(intent). From the signatures and call sites, these are almost certainly onCreateView, onStop, setArguments, getActivity, notifyDataSetChanged and startActivity. Their names just say nothing.

The problem is not only that the code is hard to read. The two @Override methods only work if BaseFragment, or something above it, declares methods with exactly those short names and the framework calls them at the matching lifecycle points. I want the fragment to override onCreateView and onStop directly, so the lifecycle contract is visible and is checked against the real Fragment API. Probably BaseFragment and the library it builds on already expose the standard names, but I still need to look at that before relying on it. If they do not, the renamed overrides will not compile, and that tells me what else needs adjusting.

One alternative is to keep the short names and add comments. Another is to wrap them in helper methods with readable names. Both leave the odd names in place and add indirection around methods the framework already names. So I am replacing each call and override with its standard counterpart in place. The same substitution has to happen in AppListFragment, SectionListFragment and LogFragment. In LogFragment there is also mLayoutManager.b(true), which becomes setStackFromEnd(true). More fragments probably need the same sweep, so I should search the project for remaining calls to e(), n(...) and similar names on fragments, adapters and layout managers.

This rename must change no behaviour. onStop still calls super first and then cancels both tasks. newInstance still attaches an empty Bundle. removeDuplicates still deletes in a loop inside one try block, reports toRemove.size() between the two success strings, refreshes the adapter and calls updateCount. The single-contact dialog still deletes through the content resolver before removing the row. The call button still fires ACTION_CALL with a tel: URI and then cancels the dialog. getActivity() can return null once the fragment is detached, for example if a task's onPostExecute runs late. I am assuming e() had the same semantics, so there is no new exposure here, but that assumption is worth confirming while I look at BaseFragment.

Some long expressions call getActivity().getResources() several times, such as the contact detail HTML and the count label. I am leaving them as they are rather than pulling out locals. That keeps the change a pure rename that is easy to check line against line, and any tidying can follow separately.

A test should pin down that newInstance returns a fragment whose getArguments() is a non-null Bundle. It should check that creating the view inflates the contacts layout with the recycler view, count text, duplicate switch and search field bound. It should check that stopping the fragment cancels both the load and remove tasks. With a small fake contacts provider, it should check that the count label reads the contact_number string, the row count, and the duplicate count with its short label. Finally, after duplicate removal the success title should carry the flagged-row count.